EditContactsView still relies on the old `res` alias package for its resource references. It also calls the contact presenter through setter- and getter-style methods. The project is moving resources to the core module's R classes and changing the presenter API. This view needs to compile and keep behaving the same against that new API. Email and phone entry, and reading the values back, must keep working for booking.

The view imports IdRes, LayoutRes and StringRes from `res`. Its text watchers push input with presenter.setEmail and presenter.setPhone. The phone watcher reads rawText from the MaskedEditText so that the mask characters are left out. getEmail and getPhone forward to presenter.getEmail() and presenter.getPhone(). Other files are switching to the `ru.dalrenex.core.R.id/layout/string` aliases. The contact presenter side now treats email and phone as properties, as the interactor does (`interactor.email = email`). So this view has to follow both moves.

I'm keeping the local alias names IdRes, LayoutRes and StringRes by importing the R subclasses with `as`. That way every `IdRes.phone_text`-style reference stays as it is, and I don't have to rewrite each usage. The watchers should call onEmailChanged and onPhoneChanged, and rawText should still be passed for the phone. getEmail and getPhone stay as explicit methods, because BookingConfirmFragment now calls getEmail() and getPhone() on this view; they just return presenter.email and presenter.phone. I still need to check that the presenter interface declares those members. A test should show that typed text reaches the presenter unmasked, and that getEmail and getPhone return what the presenter holds.